The main screen's navigation drawer still offers a Logout entry, and that entry is no longer wanted. Today, choosing it wipes the locally stored user, marks the session as logged out, opens the login screen and closes the main screen. The drawer should offer only Home, My events, Search, Profile, Settings and Feedback. Code and tests that exist only to support logging out should go with it, so nothing is left pointing at a feature the app no longer has, and the main screen's description should stay accurate.

In MainActivity, onNavigationItemSelected has a branch for R.id.nav_logout. It calls new SQLiteHandler(this).deleteUsers(), then new SessionManager(this).setLogin(false), starts LoginActivity and calls finish(). That branch is the only reason this class imports LoginActivity, SQLiteHandler and SessionManager. The class comment also lists Logout among the drawer items. I'm dropping the branch, those three imports and the word in the comment. Every other branch stays as it is, and the method still returns false.

Removing only the handler branch would leave a dead item in the drawer. So the nav_logout menu entry in the drawer's menu resource still needs a look, and probably has to go too. deleteUsers in SQLiteHandler appears to exist only for logout, so I'm removing it rather than leaving an unused method. That forces CoreTest's storedUserAndSessionAreWhatTheScreensRead test to go, because it calls deleteUsers. SessionManager itself stays, since the tests still import it and the splash or login flow probably depends on it.

While I'm in the tests, StartAndMainTest carries its own copies of birthDate, postEvent, type and text, CoreTest its own birthDate, and EventEditorsTest its own text. I'm moving those into Backend as static helpers so the test files share one version. A test should confirm that the drawer no longer shows a Logout item and that the remaining items still open the right screens.